Every call to a method annotated with TargetDataSource builds a brand-new Hikari connection pool and stores it under "dbkey", replacing whatever was there. The replaced pools are never closed, so each annotated call leaves another pool and its connections open against the database. Under normal traffic this steadily uses up database connections and memory. The aspect should reuse the pool already stored under that key while it is still open, build a new one only when none exists or the stored one is closed, and still select "dbkey" for the call.

Right now changeDataSource runs before every method carrying TargetDataSource. In both branches, whether or not the target is a SysDatabaseSourceVO, it creates a HikariDataSource with the same JDBC URL, username and password, puts it into DynamicDataSource.dataSourcesMap under "dbkey", and then calls DynamicDataSource.setDataSource("dbkey"). Nothing ever closes the pool that gets replaced in the map. So every annotated call leaves behind an orphaned pool that may still hold connections, and it also pays the cost of starting a new pool each time. That is the leak I need to stop.

I considered closing the old pool before putting the new one in. That would stop the leak, but another thread could still be using connections from the old pool mid-request, and closing it underneath that thread would break that work. It would also keep the per-call cost of starting a pool, which is pointless because the configuration never changes between calls. Reusing the stored pool fixes both problems. I'm adding a small private static helper, hasOpenPool, that looks up "dbkey" and returns true only if the entry is a HikariDataSource whose isClosed() is false. Both branches build and store a pool only when that check fails. A plain containsKey check or computeIfAbsent would keep a pool that has already been shut down, and every later call would then fail. Checking isClosed lets the aspect recover by building a fresh pool. An entry that is not a HikariDataSource also counts as missing and gets replaced, which keeps the behaviour predictable.

The two branches are still identical. I'm leaving the split in place so this change stays narrow, and applying the same guard to both. The setDataSource("dbkey") call stays unconditional, so the key is still selected on every call. clearDataSource keeps working as before, logging and calling DynamicDataSource.clear(), which probably only resets the current selection rather than touching the map. I should confirm that, because if clear() emptied the map, the reuse would never happen. The Javadoc on changeDataSource needs updating to say a pool is built only when no open pool is stored.

A test should check several things. Two consecutive calls to changeDataSource leave the same HikariDataSource instance under "dbkey". After that instance is closed, the next call stores a different, open instance. A non-Hikari entry under "dbkey" gets replaced. In every case "dbkey" is the selected key afterwards, for both a SysDatabaseSourceVO target and any other target.